The RPC user-certificate info call for MZJH certificates reports effectiveDays as an absolute count. An expired certificate therefore looks the same as one still valid for that many days. Expired certificates should report a negative count, matching the app endpoints, so that callers can tell expiry apart from validity.

Right now RpcController copies the MzjhCert into userCertInfoRespVO. It then sets effectiveDays from DateUtil.betweenDay(new Date(), DateUtil.parse(endDate), true). With reset true this counts whole calendar days and returns an absolute value. A certificate that expired two days ago gives 2, and so does one that expires in two days. A business service calling over RPC cannot tell which case it has, even though the app endpoints already return a negative count for expiry.

I'll parse endDate once into a DateTime and keep the same betweenDay call. If the parsed end date is before now, I negate the count. I prefer this to computing a signed difference from raw milliseconds because it keeps the calendar-day counting unchanged.

There is an edge case: a certificate that expired earlier today gives 0, and negating it still gives 0. A test should check that an expired endDate yields a negative effectiveDays and a future one yields a positive value. MzjhJobsTest's saveCert helper makes both setups easy.